The hospital repository does not build or line up with its callers right now. RxHelper is used throughout but never imported. Several screens and presenters need repository calls that don't exist yet, including registration and password recovery, doctor audit and profile, hospital applications, referrals, notice deletion, follow-ups, image deletion, medical-record edits, hearing checks, step-record deletion, and department or doctor queries.

The blood-sugar, blood-pressure and step statistics calls pass their String arguments to the service in an order that doesn't match it. Because every argument is a String, the mistake compiles silently.

RxHelper.apply() is composed onto every call in this repository, yet nothing imports RxHelper, so the class won't build. Adding the import is step one. The comment on addGroupMember also refers to methods "declared as plain q", which reads like a typo. It should say plain Observable, since that is what the raw return type means.

The argument-order problems come next, and they are the dangerous ones because they compile. getBloodTotal currently passes (date, userId) to countBloodSugarRecords. getBloodPressureTotal passes (date, userId) to countBloodPressureRecords. getPedometerSummary passes (date, time, userId) to listStepData. As I read the service, these calls take the user id first, so all three should pass userId first. I still want to confirm each declaration in HospitalApiService before relying on that. For getBloodPressureTotal I will also rename and reorder the parameters to (userId, timePeriod). That way the signature reads the same way it forwards, and I will add a matching getBloodSugarTotal with the same shape.

Reordering getBloodPressureTotal's parameters is a breaking change for callers that still pass date first. The compiler won't flag them, so I have to find every caller and fix each one by hand. getPedometerData changes from a Map to three Strings (userId, queryType, queryTime) so that it uses the same three-String listStepData as the summary call. That means any caller still building a map has to change, and I need to check whether a Map overload of listStepData remains in the service.

The save methods take a different approach. saveBloodPressure will accept HashMap<String,String>, because the screen that calls it builds string values, and saveHearingCheck will accept Map<String,String> for the same reason. I could change the service to take String values, but every @FieldMap endpoint there takes Map<String, Object>, and I'd rather keep that uniform. So I copy the map into a new HashMap<String, Object> at the boundary instead. The same preference explains why the widget presenter builds a Map<String, Object>.

One edge case comes with the copy. new HashMap(bodyMap) throws on a null map, so callers must pass an empty map rather than null. I'll also update the comments on saveBloodPressure and saveBloodSugar. They should state which screen and which readings go through each method (realValue and recordType versus highPressure and lowPressure), because the method names don't match the endpoints they call. The requestSmsCode, verifySmsCode and resetPassword wrappers have the same kind of mismatch between method name, comment and endpoint. I need to check that each caller reaches the endpoint it actually intends.

Most of the new methods are thin wrappers that pass a map straight through. Where the payload is known, they return a typed Observable: List<Department>, List<Doctor>, OpinionCollectionDetail, BaseDoctorInfo, List<HospitalApply>, List<PatientReferral>, List<FlupHistory>, MedicalRecord and Void. The rest stay raw, like the existing ones. cancelUpload and deleteImage both call the service's deleteImage, so they are two names for the same request.

A test should stub the service and check the exact arguments each statistics and step method forwards: userId first for getBloodTotal, getBloodPressureTotal, getBloodSugarTotal, getPedometerData and getPedometerSummary. It should also confirm that saveHearingCheck and saveBloodPressure forward every entry of the caller's map unchanged.